EventLogger's full logEvent takes its second argument as a plain Object. That one slot carries either a view's action string or an event's properties object, so nothing checks what callers pass. The aliases trackEvent, log and setViewState inherit the same loose shape. Callers that report an event with properties and an error report end up on the same path as callers that log a click with action and metadata. I want the two kinds of call to be distinct, properly typed forms under the names callers already use. Each call should then reach the right logging, and a wrong argument should fail to compile.

Right now the abstract logEvent is declared with event, an Object name, JSONObject values and a testing flag, and its comment admits name may be a String action, a JSONObject of properties, or null. trackEvent, log, setViewState and onCancelled all forward that Object straight through. So the type system can't tell the click form (view, action, metadata) from the event form (event, properties, error). Callers such as TelemetryReporter reach for logError directly because no logEvent form takes an ErrorReport. I'll narrow the abstract member's second parameter to String and add a default logEvent overload taking a JSONObject and an ErrorReport that delegates to logError. Then trackEvent and log each get the same two overloads, and setViewState moves to the event shape that ProtectionSettings uses.

I'm choosing overloads over keeping Object and checking instanceof inside. Overloads make the split visible at compile time, and every existing name stays callable. The cost is null. A literal null second argument is now ambiguous between String and JSONObject. DeviceProtectionGate, VaultPresenterResultHandler, VpnStateListener2 and MasterPasswordPresenter each need an explicit JSONObject cast so they land on the event form. That sends those calls through logError rather than the click path, which is probably what an event with no properties means, but I should confirm each one. TelemetryReporter can switch from logError to the logEvent name. Implementers of the abstract member, such as StubTaskReporter, must change their override to take a String. Any other implementers and null-passing callers still need a look.

A test should pin the routing. logEvent, trackEvent and log with a JSONObject and an ErrorReport should reach logError with the same arguments and flag. The String forms should reach the abstract logEvent. setViewState and onCancelled should forward unchanged. A null cast to JSONObject should select the error path.